The payment result parser still pulls `result` and `memo` out of the raw payment response and keeps them, but only the status code is ever read. That unused state and its string dump clutter a small class. It should hold and expose only the status.

Today `PayResult` splits the raw string on ";" and checks each segment in turn. A segment starting with "resultStatus" fills `resultStatus`. Otherwise a segment starting with "result" fills `result`, and one starting with "memo" fills `memo`. Each value goes through `gatValue`. The "resultStatus" check has to come first, because "resultStatus" also starts with "result". Only `getResultStatus()` exposes anything. `result` and `memo` appear only in the `toString()` override. I am dropping both fields, their branches and that override, and keeping the empty-input early return and the `resultStatus` branch as they are.

The risk is `toString()`. Any caller that logs or concatenates a `PayResult` would quietly fall back to the default object string. I still need to search the callers for that before removing it. Keeping a trimmed `toString()` is possible, but without a confirmed user it is only noise.

A test should check two things. First, `resultStatus` is still pulled out correctly from a string that also has result and memo segments. Second, empty input still leaves the status null.